Events are sent through several different bus entry points and come from several event packages. When a sender and a subscriber use different ones, events such as ProgressEvent are never delivered. DoActionFragment should post to and import from the same bus and event types as everything else.

DoActionFragment currently imports ProgressEvent and TimerEvent from the `events` package. When request code 110 comes back with RESULT_OK, it posts ProgressEvent(false) through EventDispatcher.getDefault(). Other screens subscribe with org.greenrobot.eventbus's @Subscribe and import their events from app.event. So an event posted on a separate dispatcher, or a ProgressEvent class from a different package, probably never reaches those handlers. That is why the whole app is moving to org.greenrobot.eventbus.EventBus and app.event.

I'm changing the imports to app.event.ProgressEvent and app.event.TimerEvent, and swapping EventDispatcher for EventBus.getDefault().post. I could keep the old EventDispatcher and make it delegate, but then an indirection would stay alive that no other file uses any more. Any remaining use of TimerEvent in this fragment still needs a check against the new class. A test should confirm that a greenrobot subscriber to app.event.ProgressEvent receives the event when the request-110 OK result arrives.